The pay presenter and the code around it still call an older set of helpers for stored preferences, background work and URL building. The rest of the payment SDK is moving to one consolidated set of utility classes with different method names. Two parallel sets of helpers make it unclear which store holds the cached encryption key, and they risk one page writing a key that another page reads from somewhere else. The presenter should use the consolidated helpers everywhere, and its behaviour should not change: key caching, the bind-card URL with its prepay id, and the background key refresh.

Right now `DidipayPayPresenter` goes through `PayPrefs` to read and save the cached `DidipayEncKey`. It uses `ThreadManager.execute` to start the key refresh off the calling thread, and `UrlUtils` to normalise the bind-card URL and append `prepay_id`. In the verification callback, it compares the stored `enc_key` with the one in `ctrlModel`. It parses and saves a new key only when the two differ. `refreshEncKey` fetches a key on a worker and saves it when parsing succeeds. The logic is fine. What is wrong is the set of helpers it depends on.

The helper layer is being consolidated. `PreferencesUtil` holds the key through `getPublicKey` and `setPublicKey`, and it still exposes `isEncKeyExpired`. `DidipayThreadUtil` offers `runOnNewThread`, and `DidipayUrlUtils` covers normalising, appending and joining URLs. `BasePwdPresenter`, `DidipayVerifyProcessViewModel` and `DidipayVerifyHttpManager` are all moving to these classes. The HTTP manager reads the key id from `PreferencesUtil` when it builds requests. If this presenter kept writing through `PayPrefs`, the key it caches could be invisible to the code that reads it, unless both classes happen to share one backing store. I would rather not rely on that. So every read and write of the key in this file has to go through the same class the other files use.

I am doing a straight migration: swap the imports and map each call to its counterpart. I am not keeping `PayPrefs` as a thin delegate. A shim would leave two names for one store and invite new code to use the old one. I am also leaving the control flow alone, so the compare-before-save check and the order of normalise then append stay as they are. The prepay id can still be null when no pay params are set. I need to confirm that `DidipayUrlUtils.appendParam` handles a null value the same way `UrlUtils.appendParam` did, and that `normalizeUrl` behaves the same.

There are some edge cases to check. `runOnNewThread` probably runs the task on a fresh worker rather than a pooled one. That is acceptable for a one-off key fetch, but worth confirming. The verification branch dereferences `getPublicKey().enc_key` directly after only a context check. Whether `getPublicKey` can return null when nothing is stored needs a look in `PreferencesUtil`, compared with what `getEncKey` returned. `BasePwdPresenter` tests `getPublicKey() == null` to decide whether to fetch, which suggests null is possible. Any remaining references to the old classes in files I am not touching here need a search before the old helpers can go.

A test should pin down three things. First, a key saved through `setPublicKey` in either the verification path or `refreshEncKey` is the one returned by `getPublicKey`. Second, an unchanged key string is not rewritten. Third, the bind-card URL is normalised first and then carries `prepay_id`, including the case with no pay params. Beyond that, a compile check that no `PayPrefs`, `ThreadManager` or `UrlUtils` imports remain in this file covers the rest.